Some local names in the LorriRelApplier2 result-set extractor misdescribe what they hold, which makes the code harder to follow. The constructor parameter is called rendererManager2 although it is the only renderer manager passed in and is stored as rendererManager. In the per-cell loop, the value read from the result set by column name is called formulaValue even when the column is not a formula column, and the synthetic primary key string is called rowNumS. The names should say what each value is. Behaviour must not change, and the constructor's signature stays the same apart from the parameter name.

The constructor takes a Renderer2Manager named rendererManager2 and assigns it to the field rendererManager. The trailing "2" suggests there is a second manager when there is only one, so the parameter should be named rendererManager and assigned with this.rendererManager. In the cell-building loop, synthetic PK columns produce the 1-based row number and add it twice to the cell. That string is held in rowNumS, which is terse, and syntheticId says what it represents. For non-synthetic columns, the loop reads viewRenderer.getRawValueFromResultSet(rs, column.getName()) into formulaValue. That value is the raw value for any column, and for formula columns the editable value comes from the companion "_raw" column, so "formulaValue" is misleading. Renaming it rawValue matches the method that fills it.

This is purely a rename, and each variable is local. rawValue is used three times: once as the direct rendered value when the renderer is not ServerSideRendering, once as the input to getRenderedValueFromRaw, and once as the second cell entry in the branch that does not add null. All three uses have to move together, or the code will not compile. The else branch for formula columns, which reads the "_raw" column, stays as it is.

I also check that no parameter or field named rawValue or syntheticId already exists in scope where it would shadow or clash. The constructor parameter now has the same name as the field, so the assignment must keep the this. prefix. There is nothing new for a test to pin down. Existing tests of the extractor's output, both synthetic ids starting at "1" and rendered versus raw cell pairs, should pass unchanged.